On the pixel-art screen, the second tool button in the toolbar area (the one with id tool2) does nothing when tapped. It is bound to the activity's `tool` field but never forwards clicks to the activity's click handler, unlike pen, bucket and the other tool buttons. Tapping it should go through the same onClick handling as the other buttons. The listener should also be cleared when the binding is torn down, so the view does not keep a reference to the activity.

Right now the binding looks up R.id.tool2 and casts it into `target.tool` as an ImageButton, and that is all. It keeps no reference to the view and sets no listener. Every other clickable view follows another pattern. It looks the view up with a "field ... and method 'onClick'" description, stores it in a field such as penView, and attaches a BindingClickListener made from the target and a fixed index. The comment says the indices run from 0 to 6 and that each index must stay paired with its view.

I will bind tool2 the same way. I add a tool2View field, give it the next free index, 7, and update the comment to say 0 to 7. I will not reuse an existing index or reorder the others. That would break the pairing the comment warns about, and the existing buttons would start dispatching to the wrong handler. In unbind, tool2View has its listener set to null and the field cleared, in the same place as toolView and saveView.

The listener only forwards an index. So the activity's onClick, or whatever BindingClickListener routes index 7 to, probably needs a new branch for tool2, and I need to check that. If nothing handles 7, taps would still do nothing or hit a default case. A test should tap tool2 and check that the activity's tool-2 action runs. It should also check that pen (index 0) and the others still reach their own actions, and that after unbind the tool2 view has no click listener.